Several activities carry small redundancies that clutter simple code. These are casts of a toString() result back to String, and throwaway locals that only hold an opened asset stream before it goes into a field. The wanted outcome is the same behaviour with less noise, so the list activities read cleanly and consistently.

In FavoritesActivity, getItemField looks up the item map for a position and returns item.get(field).toString() cast to String. toString() already returns a String, so the cast adds nothing. In the cursor loop, each row opens "img/" plus the id column plus ".gif" from assets into a local InputStream is. The code then copies it into this.imageStream and uses the local for nothing else. I assign the opened stream straight to the field inside the same try. The IOException handling stays as it is, and the NullPointerException for a missing field, which the comment notes, is unchanged.

The same pattern repeats in CategoryActivity2, TranslateActivity, SearchActivity's getIdAt and DetailActivity. MainActivity has split declarations and single-use Intent locals. I tidy them all together so they stay uniform. The InputStream import may then be unused in some files and still needs a look. There is no behaviour to pin down beyond existing tests still passing.